VideoActivity still builds and controls its player with its own set of player, media-item, speed, data-source and error-handling types. LVideoActivity, VideoPlayerFragment and PlayerService have moved to a shared set based on androidx.media3 ExoPlayer. VideoActivity should use that same set so it builds against the current app and behaves like its siblings. Playback should stay at 1.02 speed, and the player should still be released on back and paused in onPause. The news and videoUrl properties should also be exposed as plain fields, matching LVideoActivity, so Java code can set them directly.

Today VideoActivity builds its player from VideoPlayerBuilder with a VideoRenderersFactory. It wraps a SpeedSettings at 1.02f in a SpeedProcessor on a MediaConfigBuilder. It then assembles a MediaSourceFactory from the media config, an ExtractorFactory, an IndexedListener around a MediaExtractor with 26, LoadErrorHandler.INSTANCE and a LoadControl. onBackPressed casts the view's player to VideoPlayer to release it, and onPause casts it to PausablePlayback to pause it. LVideoActivity and VideoPlayerFragment now use ExoPlayer.Builder, SourceFactory, MediaItemBuilder, LiveConfig/LiveConfigBuilder, DataSourceFactory, ExtractorSet, ProgressiveSource, DrmPolicy and LoadErrorPolicy, and PlayerService declares its mediaPlayer as ExoPlayer. VideoActivity is the one left on the old names, so it probably no longer resolves. Its casts of the player view's player probably no longer match what the view holds either.

I'll keep this activity's step-by-step structure and swap each type for its counterpart. I won't collapse it into the single chained expression LVideoActivity uses, because the local names and the comments about where things can throw are worth keeping. The mapping follows the sibling files. The player comes from ExoPlayer.Builder, with SourceFactory(this) passed to setRenderersFactory, mirroring the fragment's builder.b(SourceFactory(...)). The speed holder becomes LiveConfigBuilder, wrapped in LiveConfig and passed to MediaItemBuilder's setSpeedProcessor. The data source becomes DataSourceFactory, the extractor becomes ExtractorSet, and the load-side object becomes LoadErrorPolicy. The source is built with ProgressiveSource, which LVideoActivity and PlayerService use in the same argument order: media item, data-source factory, extractor wrapper, DRM policy, load-error policy.

The fourth argument needs care. LVideoActivity passes DrmPolicy.DEFAULT, but here I'll use DrmPolicy.INSTANCE. I still need to confirm that DrmPolicy actually exposes INSTANCE; otherwise this won't compile. The same goes for MediaItemBuilder: its setSpeedProcessor and the localConfig property read by checkNotNull both need to exist under those names. Some of these names are unclear, such as a "SourceFactory" acting as a renderers factory. I'll match what the other files do rather than second-guess them.

Behaviour has to stay the same. The speed is still 1.02f. checkNotNull(mediaConfig.localConfig) still throws IllegalStateException before any source is made when the built item has no local config. The casts in onBackPressed and onPause stay null-safe, so a missing player is skipped. For onPause I'll cast to PlaybackControl. I should check that ExoPlayer implements it; if not, the nullable cast throws a ClassCastException on pause rather than being skipped.

The news and videoUrl properties get @JvmField, as LVideoActivity already has. Without it, Kotlin hides the backing field behind getNews/setNews and the like. Callers that assign the fields directly, probably from Java, need the field form. Both are plain initialized vars, not lateinit or private, so the annotation applies cleanly. Any caller that currently uses the accessors would need to switch to field access, and that still needs a look across the project.

A test should show that the activity compiles and plays a progressive URL at 1.02 speed. Pressing back should release the player, and onPause should pause it without a cast failure. A config lacking localConfig should still surface IllegalStateException before source creation. Setting news and videoUrl as fields should be visible to the activity.